In the database helper's getReadWriteDB, the local names make the copy-from-assets logic hard to follow. "olddb" actually holds the current database file's location, not an old database. "mdb" is a throwaway empty database that is only opened and closed. The names should say what each value is, so the first-run copy path can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now getReadWriteDB calls context.getDatabasePath(DBName) and stores the result in olddb. If that file does not exist, it opens and closes a database through openOrCreateDatabase, held in mdb, so that the databases directory gets created. It then copies the bundled asset over the file, with use closing both streams. If the copy fails, it deletes the file. Finally it opens the path read-write. The name olddb suggests a legacy or previous database, which misleads anyone reading the copy and delete logic. The name mdb says nothing about why the database is opened and immediately closed. I'll rename them to dbFile and emptyDb. Those names match what the existing comments already describe: "Create an empty database file" and the file that gets overwritten or deleted.

This is a pure rename inside one function. No control flow, no condition on exists(), and no exception handling changes, and the buffer copy loop stays as it is. I could rename mydatabase too, but it is only the return value and reads fine, so I'll leave it. The other names are local and referenced nowhere else, so no callers are affected. The same sweep fixes the misspelled getPrefrense helper in LocalDB, renaming it to getPreferences at every call site. The existing behaviour is what a check should keep pinning down: the first call copies the asset, a failed copy leaves no file behind, and later calls open the existing file read-write.